The callback overrides in the cast manager still use placeholder parameter names such as s, s1 and i. For the message callbacks and the session listener callbacks, a reader cannot tell from the signature whether a string is a namespace, a message or a session ID, or whether an int is an error code or a suspension reason. The log lines print these values with no hint of what they are. The parameters should carry names that say what each value means, so the callbacks and their debug output are easier to read and maintain. Behaviour must not change.

Right now the message listener overrides in RTLChromeCastManager, namely onMessageReceived, onMessageSend and onMessageSendError, take parameters named s and s1. The session listener's inner class does the same for onSessionStarted, onSessionStartFailed, onSessionEnded, onSessionResuming, onSessionResumeFailed and onSessionSuspended, using s and i. Each one logs through Timber, and a few do more. onSessionEnded clears mMediaLoaded and clears the TipsSender, and onSessionStarted detaches from the previous client. None of that work reads the badly named parameters except the Timber calls.

The cause is simply weak naming. The values do have clear roles. In onMessageReceived the two strings are the channel namespace and the message payload. In onSessionStarted and onSessionResuming the string is the session ID. The int in onSessionStartFailed, onSessionEnded and onSessionResumeFailed is an error code. In onSessionSuspended the int is a reason, not an error, so I name it reason rather than reusing error, even though the other int callbacks share that name. For onMessageSend and onMessageSendError the string is the message.

I rename the parameters in place and keep the method bodies as they are. In Java, parameter names are not part of the override signature, so the renames cannot break the link to the interfaces, which still use whatever names they declare. I only have to update the references in each Timber call so the code still compiles. I am leaving the format string in onMessageReceived alone, the one that still says "String s" and "String s1". Rewording log output is a separate, visible change, and someone may rely on those lines when filtering logcat. It could be tidied up later.

Edge cases are minimal. Since castDevice.getFriendlyName() stays in the log call unchanged, how it behaves does not change either. onSessionStarted's sessionId is not referenced in the body I'm touching, so renaming it affects only readability. I should also check that no local variable or field in these methods already uses the names namespace, message, sessionId, error or reason, because a new parameter name would shadow it. Nothing else in the project should need to change.

There is no behaviour to test beyond what already exists. The useful check is that the class still compiles and every override still binds. Existing tests of session start and end handling, such as resetting mMediaLoaded and clearing tips on onSessionEnded, should keep passing unchanged.